The generated view-binding classes are being renamed across the project. For example, the inheritor-add screen's binding now goes by InheritorAddBinding instead of ActivityInheritorAddBinding. This callback still casts to the old class name, so it no longer compiles against the renamed binding. It needs to follow the new name so the card-image results on the inheritor-add screen keep working as before.

Today CardImageCallback handles two image-picker results for ActivityInheritorAdd. In each case it takes the activity's binding and asserts it is non-null with Intrinsics.checkNotNull. It casts the binding to ActivityInheritorAddBinding, reads ivCard1 or ivCard2, and loads the chosen local file into that view. Per the existing comment, this happens right away, and the server URL is stored only once the upload succeeds. The binding class has been renamed to InheritorAddBinding; the inflater reference already builds it through InheritorAddBinding.inflate. The old import and casts here are now stale. The fix is to switch the import and both casts to InheritorAddBinding. I will not introduce an abstraction or reach the views another way, because the field names ivCard1 and ivCard2 stay the same.

Nothing about behavior should move. A null binding still throws at checkNotNull. The named-null checks on ivCard1 and ivCard2 keep their labels. The upload path through CultureRepository is untouched. One thing to look at: the InheritorAddBindingInflater descriptor string still names ActivityInheritorAddBinding. It is probably only informational, but it needs a look. Other files have the same rename (QuanziInfoBinding, MallInfoBuyBinding), so a full build is the real check. A test worth having is that picking card 1 or card 2 loads the path into the matching view without a ClassCastException.